The AI photo helper no longer builds against the current template item and app settings APIs. It still uses standalone template helpers, reads the ad-edit-choose setting as a property, and assigns the effect-guide flag directly. It should compile again with the same behaviour, so the AI photo screens and the new AI tool video tests can build and run.

Today the ratio picker decides frame AI video through the free function isFrameAiVideo(template) and fetches the preview URL through getV3PreviewUrlOrEmpty(template). isProUnlocked and isAdAvailable read settings.isAdEditChoose as a property, and the guide routine clears the flag with settings.isShowEffectGuide = false. The template item and AppSettings2 surfaces these rely on appear to have moved on. The new test already calls AppSettings2.setShowEffectGuide(false) as a method, so the helper is probably the thing that no longer compiles. I'll switch to the template's own isFrameAiVideo() and v3PreviewUrl.orEmpty(), call isAdEditChoose() as a function, and use setShowEffectGuide(false).

I'm not adding shims or restoring the old helper functions. Calling the owning types directly keeps one source of truth. Behaviour must stay the same. A null preview URL still becomes empty, so the fallback to the first option's ratio still applies. The VIP and ad conditions keep their shape, and the guide flag is still cleared after onShowGuide runs. The read of isShowEffectGuide is left untouched, though the settings change still needs a look to confirm that read still compiles. Tests should pin down that the free-use and guide flow on the AI tool video screen behaves as before.